Async tasks that load department data report their error outcome as bare numbers: 2 for a database failure and 1 for any other failure. Readers have to rely on comments to know what these numbers mean, and the numbers can drift from the shared result codes. The error outcomes should be expressed through the shared, named result statuses, and the values callers receive must stay the same.

Today, when loading departments fails with a DbException, LoadDepartmentListAsyncTask returns a LoadDepartmentListAsyncTaskResult built with the literal 2. For any other Exception it uses the literal 1. The HttpException path already hands off to toErrorStatus(e), so only the two literals carry meaning that is written nowhere except a comment. The same pattern is repeated across many sibling tasks. I want to point all of them at the named constants on AsyncTaskResult, ERROR_DB and ERROR, so the meaning lives in one place.

This only holds if ERROR_DB equals 2 and ERROR equals 1. Otherwise callers switching on status would change behaviour, so I'll confirm those values before relying on them. The catch order stays as it is, with DbException and HttpException before Exception, and the network branch is left alone. The file needs the AsyncTaskResult import. A test should pin down that a thrown DbException yields status 2 and a generic exception yields status 1.